Several local variables and parameters in the feed-post and notifications code have names that do not match what they hold. In the post repository, the LiveData returned by getPost is called as if it were a file-download result, and the two Firebase traces carry unclear suffixes. The fragment's position parameters are named after a post, and the notifications data source factory names its source after recommended posts. These names mislead anyone reading or debugging the code. Please give them accurate names without changing any behaviour, trace names or metric names.

The getPost method in the post repository creates a MutableLiveData that it returns to callers, and names it fileDownloadResult. Nothing in the method downloads a file: it validates the request, checks connectivity, issues a request with success and failure listeners, and posts LOAD_FAILED, NO_INTERNET_ACCESS, LOADING or a LOADED state carrying a FeedItemPostResponseModel. The trace that times this work is called getPostFixTrace, and deletePost's trace is called deletePostHpTrace. I can't tell what "Fix" or "Hp" stand for, and they are not in the trace names passed to newTrace, which are "getPostFeed" and "deletePostGeneric". A reader who meets these names has to work out by hand that they are ordinary result and trace holders.

So the need is readability, not correctness. I'm going to rename fileDownloadResult to getPostResult, which matches the deleteResult already used in deletePost, and name the traces getPostTrace and deletePostTrace. Each name then says which method it belongs to and what it is. I'm considering whether to also touch the string passed to newTrace, because "getPostFeed" and "deletePostGeneric" don't line up neatly with the method names either. I'm leaving them as they are. Those strings are the keys under which Firebase Performance groups the data, so changing them would split history across two traces. The same goes for the metric keys "success:no_document" and "success:invalid_document". Only Java identifiers change.

The renames sit inside lambdas as well as in the method bodies. The failure and success listeners capture the result and the trace, so every reference inside them has to move to the new names. That includes the null check on the trace in the failure listener and the incrementMetric and stop calls in the success listener. The captured locals stay effectively final, since they are still assigned once, so the lambdas compile the same way. I'll go through each early-return path: invalid request, no network, and the client call returning false. Each has to post to and return the renamed LiveData, so that no path is left referring to a name that no longer exists.

The same kind of misnaming shows up nearby, and I'm fixing it together. In the post fragment, the overrides getPostModel and notifyItemChangedAtPosition take an int named feedItemPost, although it is a position. Renaming a parameter in an override doesn't change the signature, so whatever interface declares these methods is unaffected. It is probably worth checking that interface to confirm it already calls the parameter position. In the notifications data source factory, create builds a NotificationsDataSource but calls it dataSourceRecommendedPosts. I'm renaming it notificationsDataSource and leaving the postValue-then-return order alone. Other files in the project probably have similar leftovers, and those need a separate look rather than guesses from me.

A bulk find-and-replace across the project would be faster, but names like getPostFixTrace could collide with or partly match identifiers elsewhere. I'd rather rename each symbol through the IDE so that only its references in that scope move. Since every change is local to one method, or is a parameter of one method, nothing outside those methods can break.

Because behaviour shouldn't change at all, the tests should pin down what getPost and deletePost already emit. That means LOAD_FAILED for a null or invalid request, NO_INTERNET_ACCESS when the network is unavailable, LOADING after a request is issued, and LOAD_FAILED when the client refuses the call. If the tests can observe trace names, one should check that "getPostFeed" and "deletePostGeneric" are still used. Beyond that, a successful build and the existing tests passing unchanged are the main evidence.